Callers of the bitmap cache helper turn an image key into a cover download URL or temp file name through several differently named methods: getFileName, getUrlPath, toUrlPath, md5 and getMD5Str. Each screen picks its own, so it is unclear whether they all produce the same name. A mismatch would mean a screen requests the wrong cover path or misses a cached file. The study plan screen's topic thumbnails, like every other caller, should build their URLs from one clearly named hashing helper, with the images they load staying the same.

In StudyPlanActivityForNew, the topic thumbnails are built from studyPlanInfo. When the topic URL field holds two or three comma-separated keys, each key is appended to ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS through BitmapCacheUtil.getFileName. The result goes to ImageLoader for topicView1 to topicView3, and the matching views are made visible. Otherwise the single studyPlanInfo.topicUrl goes through the same call into topicView1. The other screens reach the same cover address through getUrlPath, toUrlPath or md5. LargeImagePreviewActivity's comment says covers are fetched by the md5 of the key, so getFileName probably computes the same digest under another name.

I am collapsing these onto a single BitmapCacheUtil.toMd5 and pointing every caller at it, rather than keeping getFileName and adding more aliases. Keeping the old names would leave the same doubt in place. In this file it is a name-only substitution at all six call sites: five in the two- and three-key branches, and the one-key fallback. The ImageLoader calls, display options, listener and visibility handling stay as they are.

The real risk is output drift. I still need to check that getFileName, and every other retired method, returned exactly what toMd5 returns: same digest, same hex case, no extension or path prefix. Any difference would change the requested cover path. The sibling renames in the same class, loadBitmap to showCachedScaled and clearDirectory to deleteFilesInDir, touch other callers. Every other use of the old names across the project has to move too, or the build breaks. A test should pin down that, for a sample key, the cover address plus toMd5 equals the URL produced before. It should also cover the temp-file names built under Event.IMG_TEMP_PATH.